On the set-DP screen, when writing the image to the sdcard fails, the app shows "Error in sdcard access" but still goes on to offer a share with a missing file. After a failed write, nothing should be started. The screen's banner ad should also be released when the activity is destroyed.

In the share handler, the bytes are written to customDpFile inside a try. On an IOException the handler shows the toast and sets customDpFile to null. It then falls through to the intent setup, and the null file is still passed to the provider. The existing comment says this. I will return right after nulling the file, so that the toast is the whole result. I will also wrap the write in try/finally so the FileOutputStream gets closed even when write throws, and not only on the success path. onDestroy currently only calls super, so I will add adView.destroy() there to release the ad.

The test to pin this down: put a directory at the image path so the write fails, keep storage mounted, click share, and assert that the toast reads "Error in sdcard access" and that no activity is started. The earlier check for unmounted storage stays as it is.